Converting millimetres to cables or nautical miles, and inches to leagues or nautical leagues, gives answers rounded to a single significant digit. For example, 1000 mm shows up as 0.005 cable. These conversions should be accurate to two significant digits, like the neighbouring units, so that users get sensible results.

In the length converter, each target unit takes its value from the first known source unit. A fixed fraction does the work. For millimetres to cables the factor is 5/1000000, and for millimetres to nautical miles it is 5/10000000. For inches to leagues and inches to nautical leagues it is 5/1000000. A comment on the inch-to-nautical-league branch even admits that this gives only one significant digit. The true ratios are 1/185200 cable and 1/1852000 nautical mile per millimetre. Per inch they are 1/190080 league and 0.0254/5556 nautical league. Those come to about 5.4, 0.54, 5.26 and 4.57 millionths.

The other branches already use two-digit fractions, such as 54/1000000 for centimetres to cables. So I will keep the same style and use 54/10000000, 54/100000000, 53/10000000 and 46/10000000. I will not switch to exact ratios here, because that would be out of step with the nearby branches. The comment about millimetres and nautical miles has to cite the new cable factor, and the outdated one-digit comment goes away. The test should type 1000 and expect 0.0054, 0.00054, 0.0053 and 0.0046.